The Javadoc comments in DictJobTest begin with labels such as "B16:", "B6:" and "B9:", and the class comment does the same. These labels are opaque. A reader who sees them has nothing to tell what they mean, and they add nothing to the sentence that follows, which already says what each test checks. The comments should describe the behaviour in plain words, with no unexplained prefixes. The tests themselves must not change. The point is that anyone reading the suite can follow it without needing to know an outside numbering scheme.

Each test method in DictJobTest carries a one-line Javadoc that opens with a code: "B16:" for the dictionary and category tests, "B6:" for the rule-code duplicate test, "B9:" for the topic tests. The class comment repeats the same codes, as "B16 dictionaries and parameters; B6 rule codes; B9 topics." After the code, each comment gives a full statement of the behaviour under test. Examples are "a tenant's own rows of a group win; a group the tenant lacks comes from ent_id 0" and "a rule code held by a bill that is not cancelled is a duplicate; a free one passes."

The codes are the problem. They probably point to some grouping of features, but nothing in this file defines them, so to a reader they are noise. The sentences after them already carry the meaning, so the codes can simply go.

I could expand each code into words instead, for example turning "B16" into "dictionaries". The class comment already names the areas (dictionaries and parameters, rule codes, topics), and each method's own sentence makes its area obvious. So I keep the class comment's area list with the codes stripped out, and on each method I drop the prefix and capitalise the first word of what is left. The method comments then read as plain sentences. This is the smallest edit that gets rid of the opaque labels without rewriting text that is already clear.

There are two edge cases. First, I must leave string literals alone. The dictTypeSaved test uses a dtcode value of 'b16new', and although it looks like the same code, it is test data queried from the dicttype table. Changing it would alter what the test inserts and checks, so it stays as it is. The same applies to tag keys like "J16" and "J17", which are data and not labels. Second, I must not change any method names, assertions or SQL. Only comment text changes.

Other test files probably use the same prefixes, and those are likely being cleaned in the same way. That needs a look so the suite stays consistent. No new tests are needed because behaviour does not change. The existing tests should still pass exactly as before, and that confirms nothing beyond the comments was touched.